When an account-settings tap is refused in-game, the warning toast comes from a call whose names are unclear, `e.g(..., 1, true)`. The rest of the codebase is moving to readable, named toast calls. This one should say plainly that it shows a long warning toast with an icon, and the message text should stay the same.

Right now `AccountUnavailableClickListener.onClick` calls `e.g` from `k.a.a` with the settings root's context, the Russian "account settings unavailable during the game" message, the literal `1` and `true`. I can't tell much from `e.g`. Judging by how it is used, it probably shows a warning-style toast with the icon enabled. The bare `1` is probably a long duration. The same kind of calls elsewhere, `e.c`, `e.f` and `e.a`, are being swapped for `Toasty.error`, `Toasty.success` and `Toasty.custom`, so keeping `k.a.a.e` here would leave this one call site inconsistent and unclear.

I'll call `Toasty.warning` with the same context and message, pass `Toast.LENGTH_LONG` instead of the `1`, and keep the trailing `true` for the icon. I'll add the `Toast` import and drop `k.a.a.e`. I need to check that `Toasty.warning` has this four-argument form. A manual check should confirm that tapping the item in-game still shows a long warning toast with the same text.